Home-screen items carry a link with a type, a tab and an item index, and tapping one should open the effect editor on the filter or sticker category that the item's title names. Nothing today checks that these indices agree with the titles. When the editor's tab or item order changes, or the home data changes, a tile can quietly open the wrong filter or sticker category and nobody notices. I want automated coverage that walks every linked home item and proves that what opens matches its title.

The home data comes from TabsViewModel. After loadData, getData holds a list whose first two entries are the filter and sticker sections, and each section's items are ImageTextItem objects with a title and an optional link. The link's query parameters "tab" and "item" are passed to EffectActivity through the existing open(photo(), type, tab, item) helper in this test class. Nothing in the tests so far checks that those indices land on the entry the title describes, so a reordering on either side would go unnoticed.

I add one Robolectric test and use the StubServer already in use here so loadData returns deterministic data. I loop over type 0 and type 1, skip items whose link is null, and parse tab and item as integers. The two types expose their selection differently, so the check splits in two. For filters I find the EffectTabFragment, read its selectedTab, find the EffectGridFragment for that tab, and take the name of the adapter entry whose selected flag is set. For stickers I find the EffectCategoryFragment and read the name of the tabAdapter item at its selectedTab. Comparing names is better than comparing indices, because the title is what the user sees. Putting the link in the assertion message identifies the failing item.

This probably depends on find(..., -1) resolving the single fragment of that class, on selectedTab, adapter and tabAdapter being reachable from the test, and on the stub home titles matching the effect names exactly. If no grid entry is selected, opened stays null and the assertion fails, which is the result I want. New imports are needed for the two fragment classes, ItemModels and TabsViewModel.